The document search screen does not build cleanly against the rest of the project. It attaches its window-insets handler through a method called `F` on `ViewCompat`, whose name is unclear. It also reads from `HomeActivity` and from its adapter using field names that no longer match: `allFilesList`, `filteredList` and `allList`.

The screen should keep behaving exactly as it does now. It lists the documents from the home screen's shared list and filters them by name as the user types. The code should use the same names the neighbouring search screens use, so it compiles and stays readable.

Right now `onCreate` sets the locale and inflates the layout. It hooks `SwitchingCallback(16)` onto `mainParent_layout` through `ViewCompat.F`, then hides the navigation bar differently on API 30 and up. It then copies every `DocumentInfo` from `HomeActivity.allFilesList` into `documents`, once. The filter clears the adapter's `filteredList` in place and refills it from `allList`: with everything when the query is empty, otherwise by name match.

`HomeActivity` now appears to expose per-category lists instead of one shared list. The audio, large-file and image screens are moving to `audioList`, `largeFileList` and `imageList`, so the document screen should read `documentList`. The insets hookup should use the descriptive `ViewCompat.setOnApplyWindowInsetsListener`, as the other screens do.

On the adapter side, I switch to `items` and `sourceItems`. I should confirm the document adapter really declares those names, because the large-file adapter calls its source list `sourceList`, not `sourceItems`. I keep the `instanceof DocumentInfo` check. It costs nothing, and I have not checked that `documentList` holds only documents. The copy-once behaviour and the in-place clear-and-refill stay as they are, so results still never pile up across keystrokes. The inline comment in the filter still mentions `filteredList` and `allList`, and it needs a look so it matches the new names.

A test should open the screen with a known `documentList` and check that only `DocumentInfo` entries appear. It should type a query and check that the adapter's `items` hold only case-insensitive name matches. Clearing the query should restore every entry from `sourceItems`, and repeated keystrokes should never duplicate results.